The city picker fragment sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and it is easy to swap INVISIBLE and GONE, which behave differently in layout. The same problem exists in the sibling picker and search fragments, where comments were added just to explain the numbers. I want the visibility calls in this fragment to read clearly as visible, invisible or gone. Behaviour should stay exactly as it is today. The goal is code that can be reviewed and changed without looking up Android constants.

Right now the fragment's setup code shows or hides the `serial_number` and `total_number` counters by passing 4 or 0 to `setVisibility`. It does this twice. The first time, it checks whether `serialTotalNumber <= 0`. The second time, it checks whether `serialNumber == 1 && serialTotalNumber == 1`, choosing INVISIBLE for that case and VISIBLE otherwise. That second check overrides the first. `updateViews` also passes 8 or 0 for `cl_province`, `cl_city`, `cl_county` and `cl_choose`, keyed on whether the matching bean is null. The `divider` uses the inverted form `provinceBean != null ? 0 : 8`. It means the same thing as the others, but a reader has to notice that the condition is flipped.

The cause is simply literal integers where named framework constants exist. On Android, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. The difference matters here. The counters use INVISIBLE so they keep their space in the header, while the region rows use GONE so they collapse. Writing these as numbers hides that design choice and invites a future edit to type 8 where 4 was meant.

I will replace each literal with the matching `View` constant. I will keep every condition and every branch exactly as it is, including the inverted `divider` expression. I'm deliberately not tidying the logic at the same time. The first counter pass is overridden by the 1-of-1 check, so it looks redundant, but removing it or merging the conditions would be a behavioural review, not a readability fix. It also belongs with the sibling fragments, where a comment explains why the counters stay visible even when the total is not positive. I also considered a small helper taking a boolean, but that would add a name for readers to learn. Using the standard constants keeps the code idiomatic.

Since the constants have the same values, the result is identical for every input. That includes the case of a zero or negative total with a serial number other than 1, where the second check still shows the counters. It also includes all three region beans being null, where every row and `cl_choose` become GONE and `divider` becomes GONE too. The file already refers to `View` as a type for the `divider` lookup, so the constants resolve without new imports. That is worth confirming when compiling.

The same cleanup is needed in `ContentEditFragment`, `SingleChooseFragment` and `MajorSearchFragment`, which share the serial counter pattern and also use 8 for `tv_count` and `rv_result`. In those files the comments that only explained the numbers should be trimmed. Comments that explain the override order should stay, and `MajorSearchFragment`'s note about GONE (8) stays as well. Other files probably use the same literals and still need a look.

A test should fix the visible outcome rather than the source text. With total 1 and serial 1, both counters should be INVISIBLE. With total 3 and serial 2, both should be VISIBLE. With total 0 and serial 2, they should be VISIBLE because of the override. After `updateViews` with only a province set, `cl_province`, `cl_choose` and `divider` should be VISIBLE while `cl_city` and `cl_county` are GONE. With no province, `divider` should be GONE.